The permission check in MainActivity is hard to read because its local variable names do not match the permissions they hold. The ACCESS_NETWORK_STATE result is called readExternalStorage, the MODIFY_AUDIO_SETTINGS result is called writeExternalStorage, and the real storage results are called ExternalStorage and ExternalStorage1. Anyone reading or editing checkPermission can easily get the wrong idea about what is being checked. The names should say which permission each one holds, and the method must keep checking exactly the same permissions with exactly the same result.

checkPermission calls ContextCompat.checkSelfPermission for five permissions: ACCESS_NETWORK_STATE, MODIFY_AUDIO_SETTINGS, INTERNET, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It returns true only if every one equals PackageManager.PERMISSION_GRANTED. The logic is fine, but the names are not. The network-state and audio-settings results carry the storage names, and the real storage results are called ExternalStorage and ExternalStorage1. The capitalised names also break the usual Java style for locals.

I will rename the locals to networkState, modifyAudioSettings, writeExternalStorage and readExternalStorage, and leave internet alone. I could just rename the two misleading ones, but that would leave ExternalStorage and ExternalStorage1 beside them, which still gives no clear sense of which is read and which is write. Two of the names I want are already taken by the wrong values, so I have to do the whole set together in one edit, or the method won't compile partway through. I keep the order of the checks and of the && chain the same, so the method returns the same value and does the same calls in the same order.

This is a naming cleanup with no change in behaviour. The other files get the same treatment: parameters and fields get names that say what they hold. Nothing outside this method refers to these locals, so no callers have to change. A test would pin down that checkPermission returns true only when all five permissions are granted and false as soon as any single one is denied. That includes each storage permission, because a slip while swapping names could drop or repeat a check.